Several paged lists (collected articles, the hot list, followed articles on the community page, follow/fans, gifts) do not all handle a failed load-more well. When the server can't be reached, the footer can keep spinning, no "获取失败" message appears, or the failed page is skipped instead of being asked for again. Every such list should end its footer, show "获取失败", and fetch the same page on the next pull. The tests should check this the same way for each list, so a list that drifts from the others is caught.

A helper in the messages tests already checks a failing load-more. It points RetrofitUtils.url at an address nothing answers, idles the main looper for a second, and asserts that autoLoadMore on the SmartRefreshLayout starts. It then waits for the latest toast to read "获取失败", idles two more seconds, and asserts the layout is back in RefreshState.None before restoring urlList[0]. The helper is private to that class, so the other list tests can't use it. The hot-list test fakes a failure by calling getData(0) on its view model with a bad URL and never looks at the footer or a toast. The collect tests check a failed first page only. I'm moving the helper into the shared test support next to io and announced, so every paged-list test runs the same check.

Sharing it exposes a gap. The gifts and collect tests start from a failed first page, which probably already shows "获取失败". Waiting on the latest toast text would then pass at once, even if the load-more never failed or never toasted. So the helper first clears toasts with ShadowToast.reset(), and the wait can only be met by the failure it caused. The URL restore stays at the end so the next pull reaches the stub again. Callers then assert pageNum is unchanged (0 for gifts and collect, 1 for the hot list) and that the next load brings in the expected rows.

The view models need to match. CollectViewModel and ChatGPTViewModel get a mes LiveData set to "获取失败" wherever they already give the page back. Their activities or fragments probably need to observe it, show the toast and finish the footer; that still needs a look per screen. Once the helper is shared, its SmartRefreshLayout and RefreshState imports leave the messages tests. I'll also import RecyclerView in the shared file and use the short name in announced.